ByteUtil.appendHex is a general helper that writes any byte array as spaced, uppercase hex, but its parameter and local names still refer to "player code". That misleads callers formatting other data. The naming and comment should describe generic bytes, with output unchanged.

Right now appendHex takes a byte array called playerCode and caps the count it writes in a local called codeLength. It writes at most 128 bytes, each as two uppercase hex digits with single spaces between them, and appends "..." when the array was longer than the cap. The hex digits come from ORing in bit 8 (256), masking with 511 and dropping the first character. None of this depends on the bytes being player code, so the names and the "code was cut" comment are the only things tying it to one use.

I'll rename the parameter to bytes and the local to length, and reword the comment to say the bytes were cut. I won't touch the logic. The public signature keeps its types, so callers compile as before. A test should fix the current output so the rename is provably behaviour-neutral: a short array with -1 and 10 giving "FF 0A", and an array longer than 128 giving exactly 128 pairs followed by "...".